The task wrapper in co.prisator.hbmx.tasks is written against reactive-library classes with opaque names such as c_2, a_2, e_2 and l, plus hand-built blocking and subscription calls. Nobody can tell what the code does, and it breaks whenever those internals shift. I want it to use the public RxJava API: a replaying subject, a blocking single-value get, plain subscription and the standard observer interface. Behaviour must stay as it is today: the get still returns null when no value is emitted, and completion callbacks still run on the main or background thread as requested.

TaskObservable wraps a c_2 created through c_2.b(). uncheckedGet builds an a_2 around it and calls a nested chain, blocking.a(blocking.a.a(new l())), which waits for the one value complete() emits. It catches NoSuchElementException so a task that finishes without a value yields null. subscribeComplete subscribes a DbObserver, which implements e_2, by calling observable.b(new g.d_2(observable, onCompleted)). Going by how the class uses them, c_2 is most likely a replay subject, a_2 a blocking observable, and the nested chain a single() call. The names themselves don't say so, and that is the readability problem.

I'll use the named public types instead: ReplaySubject.create(), _observable.toBlocking().single(), Observable.subscribe(observer), and Observer<T> for DbObserver. I want a replaying subject rather than some other subject type because a subscriber that arrives after complete() must still get the value and the completion. The delayed-subscription path in subscribeComplete depends on that. single() should still throw NoSuchElementException on an empty stream, so the existing catch and its null result keep working. I'll check that against the RxJava version the project depends on.

The imports switch to the rx packages, and the build needs the public RxJava artifact available. Other files that use the same opaque types probably need the same change. Tests should cover three things: get() returns the emitted value; get() returns null when completion comes with no value; and a subscriber that attaches after completion still receives onCompleted, on the UI handler when completeOnMain asks for it.